The deferred actions behind the settings menu item and the list picker do not fit with the code around them. Their callers now hold a standard kotlinx coroutine scope and plain Kotlin one-argument functions, but DeferredTask's constructors and internal casts still expect the project's own scope and callback types. Composables such as ComposeFooterSection cannot hand over what they have, and the values stored in the task could fail their casts when it runs. DeferredTask should accept and work with the standard coroutine scope and function types, and keep its current behaviour in every case.

DeferredTask is one Function0 whose caseId picks the behaviour. Each constructor puts its arguments into generic Object fields such as owner, key, callbackKey, values, listener and onComplete. In case 0 and case 2, invoke casts key to CoroutineScope2 and passes it, with an EventSink and a fresh EventCode (3 or 16), to ResourceHolder.launchWork. It then hands values to a listener cast to Callback and finally calls the Function0 in onComplete. Case 2 calls the listener only when the list in values is not empty. Case 1 builds a copy of the owner's EventCode and launches it with key cast to CoroutineScope2.

The neighbouring classes are moving to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function1. ComposeFooterSection now builds a DeferredTask from a CoroutineScope and a Function1 taken from its holder fields. DeferredAction4 and TitledTextContent make the same switch. If DeferredTask keeps CoroutineScope2 and Callback in its signatures, those callers cannot use the case-0 and case-2 constructors. Because everything is kept in Object fields and cast back only inside invoke, a mismatch might also get past the constructors and show up later as a ClassCastException when the menu item is clicked. So the constructor signatures and the casts inside invoke have to change together.

I could add adapters so the task wraps the new types in the old ones. That keeps two parallel vocabularies, though, and DeferredAction4 already casts straight to Function1 and CoroutineScope. So I will retype the three constructors and every cast to CoroutineScope and Function1, and import both along with the existing Function0. The field layout, the case numbering and the EventCode values stay as they are. The default-case constructor still allows a null render, and case 2 still skips the listener for an empty list.

Edge cases. Case 1 casts key to the scope type only inside its guarded branch, and that cast has to move as well so that no CoroutineScope2 reference is left. ResourceHolder.launchWork must take a CoroutineScope as its first parameter now. That probably happens elsewhere, but it still needs a look. The listener calls in case 0 and case 2 also need a look to make sure they match the method that Function1 actually exposes, since DeferredAction4 calls invoke on its Function1. Any other file that builds a DeferredTask with the old types has to be updated in the same pass.

A test should build each variant with a real CoroutineScope and a lambda as the listener. For case 0 it should check that launchWork receives the scope, the sink and an EventCode of 3, that the listener receives the stored value, and that onComplete runs afterwards. For case 2 it should check an EventCode of 16, and that the listener runs for a non-empty list and is skipped for an empty one while onComplete still runs. For case 1 the launched EventCode should carry the owner's value.